Custom views across the app carry a one-argument Context constructor that nothing uses, since they are only inflated from layouts. MapData2 also duplicates map width and height that the laser map data already holds. This dead and duplicated API should go, so the code is smaller and has one source of truth for map dimensions.

WholeMapView has a WholeMapView(Context) constructor that only delegates to the (Context, AttributeSet) one. The same one-argument pattern shows up in GuideView, BatteryView, GraphView and other views. These views are probably only created by XML inflation, which uses the two-argument form, so I will drop the single-argument constructors. Before that I still need to check that no code calls new WholeMapView(context) or the equivalent for the other views. In DcrpView I will also remove the three-argument constructor. QwSwitchBtn's (Context, AttributeSet) constructor chains to this(context, attrs, 0), so its three-argument constructor has to stay.

MapData2 gets width and height passed in from data.getWidth() and data.getHeight() in WholeMapView. That duplicates LaserMapData, which WholeMapView already keeps in mapData. The other way would be to keep the fields and simply not use them, but storing the same values twice invites them to drift apart. I will trim MapData2 to origin, offset and scale and update its one constructor call. The only readers of getWidth and getHeight on MapData2 seem to be test helpers. MapScreens.onScreen and MapManagementEditActivityTest will read the mapData field through ReflectionHelpers, because WholeMapView offers no getter for it. The existing tap test should still select the first room, which shows the on-screen position math did not change.